In the search screen, the DJ results tab does not work reliably. A DJ search result has no mix attached, so filling in its row fails. The list never shows the DJ, and tapping through to the DJ page is impossible. The DJ tab should list matching DJs with their own picture, so a user can open a DJ's page from search.

When SearchResultsDJAdapter binds a row, it writes item.getMix().getTags() into the description. It loads the background through item.getMix().getBackgroundImage(), and the DJ thumbnail through item.getMix().getThumbnail(). The only checks are whether the holder's views are null. A DJ search result probably carries no mix, so getMix() returns null and binding throws before the row ever shows. I'll guard the description and the background image on item.getMix() != null. The title and DJ name lines don't touch the mix, so they stay as they are. For the DJ picture, taking the mix thumbnail is also wrong for a DJ row. The result's own image is the right source, so I'll load Util.getImageUrl(item.getImage()) instead. A null guard there would leave DJ rows without their picture. I'm not sure whether getImage() can be null for a DJ, and Util.getImageUrl needs checking for that case.

A test should search a term that matches a DJ and switch the pager to the DJ tab. It should wait for the DJ's name in that fragment's view, tap it, and check that a DJInfoSearchFragment lands in searchContainer. I'll stop background jobs after each test so the runs don't leak into each other.